The car module takes its service content and protocol data types as generic parameters, but the car record type is not one of them. Each protocol's car module therefore can't work with its own car data in a typed way. Versions 1.0, 1.1 and 1.2 should each get a car module typed to the right car record and service content.

Today ServiceContent_1_1 builds its car module as CarModule<AfterLogonInfo, TerminalParams>. ServiceContent_1_0 does the same with its v1_0 types. ServiceContent_1_2 builds CarModule_1_2<ServiceContent_1_2>. None of these says which Car class the module deals with, and only the 1.2 module knows its concrete service content type. CarModule is being reworked to handle car data through typed proxies and delta listeners. That module probably needs the concrete Car record and the concrete owner, so that it avoids casts and can be shared across protocol versions.

So I make CarModule generic over Car, AfterLogonInfo, TerminalParams and the owning service content. For 1.1 I import the v1_1 Car and pass ServiceContent_1_1 as the owner. Protocol 1.0 already uses the "Taxi.Car_1_1" proxy name, so it must also use the v1_1 Car. Version 1.2 gets the v1_2 Car. Every call site has to change together with the class signature, or the build breaks. A test should check that each content version creates a module bound to the expected proxy name and car type.